The message that HwManagementWorker sends to the BTS to start hardware management is called ScenarioStartMessage2. The name says nothing about its purpose and reads like a leftover variant. It should carry a name that says it starts HW management, so readers understand the worker's exchange with the node.

HwManagementWorker asks the connection for a scenario id. It then builds a ScenarioStartMessage2 from that id, the enabled flag, the name and the node type, and sends it with sendToBTS. The class's own doc comment says it asks the node to start HW management of the named object. The trailing "2" hides that meaning, so the name is the problem. Behaviour is fine. I am renaming the class to HwManagementStartMessage and keeping its constructor signature and fields exactly as they are. Adding a subclass or an alias would leave the vague name in place, so a plain rename is better.

In this file only the import and the construction site change. Whatever builds the message still gets the same scenarioId, enabled, name and nodeType. Other references to ScenarioStartMessage2 probably exist in further files and still need a look, along with any test that constructs it. Compiling the project is the real check. An existing worker test that asserts a message reaching sendToBTS with those four values should pass unchanged.